Reusing a Twitter share instance carries the previous post's image into later text-only posts, because the old media id is still attached. A share whose image file is missing also never reports back to the listener. Each share should stand on its own and always report an outcome.

Right now `mediaId` is set only by a successful upload in `uploadImage()` and is never cleared. When a later share on the same `TwitterShare` has an empty `imgPath`, the code goes straight to `generate()`, which probably still attaches the stale `mediaId`. So a text-only tweet goes out with the earlier photo. Separately, when `imgPath` points to a missing file, `uploadImage()` logs "Photo does not exist" and returns without calling the listener, so callers wait forever. I could clear `mediaId` inside `generate()` after posting. Clearing it in the no-image branch of the share path is more direct, because only that branch must not carry it, and the upload path sets a fresh id anyway.

For the missing file I'll call `callListener(1)` before returning, and still post nothing. I'm assuming 1 is the failure code, which I still need to confirm against the other `callListener` calls. Tests should share with an image and then share without one on the same instance, and check that no media id is sent. They should also check that a missing file gives exactly one listener call with 1 and no post.